In the video splice screen, picks don't survive switching folders. If I tick a video in one album and then tick a video in another album, the second pick often replaces the first instead of adding to it, so I can never get two videos from different folders. After switching folders, some boxes also show up ticked on videos I never picked, and the ticks don't match what is actually selected. Picks should add up across folders. A video should count once no matter which folder I pick it from, and only the videos I actually chose should show a tick.

Right now `selectVideoPath` is a `Map<Integer, String>` keyed by the adapter position of the tapped cell. Both selection routes write into it with `put(position, path)`: the item click listener, and the checkbox-change listener that the adapter reports through. Both remove with `remove(position)`. The count check against `mMaxCount` reads the size of that map. `composePictureVideo` and the type-3 merge both iterate its keys to build `videoList` and `epVideos`.

The position is only meaningful inside the list currently shown in `mVideos`. When the user switches album, `mVideos` is refilled, and position 0 now means a different video. Picking cell 0 in one folder and cell 0 in another therefore overwrites a single entry, and the user can't collect two videos from different folders. The adapter has the second half of the problem. `VideoSelectAdapter` never sets the checkbox state when it binds a row, so a recycled row keeps whatever tick its previous video had. That is why ticks appear on videos that were never picked.

I'll key the map by the video's path. The path identifies the video regardless of which folder list it is shown in. Keying by path makes picks from different folders accumulate, and picking the same video from a second folder that also lists it overwrites the same entry instead of counting twice. I considered keeping positions and clearing the selection on every folder switch. That would stop the wrong overwrites, but it throws away picks, and adding picks across folders is the whole point. A separate list of picks would allow duplicates and need its own dedupe. The map keyed by path handles that for free. I'll keep the `String` value so the loops in `composePictureVideo` and the merge builder barely change: they switch to `String` keys and still read the value. Their order is still HashMap iteration order, now over paths. I'll correct the comments so they say that rather than mentioning adapter positions.

For the ticks, the adapter needs to know which paths are picked. I'll give it a public `checkedPaths` set and assign it `selectVideoPath.keySet()`. Because that is a live view, every put and remove shows up at bind time without extra syncing. That only holds as long as `selectVideoPath` is never reassigned, so I need to keep it a single instance. In `convert`, I'll tick the box from `checkedPaths.contains(video.getPath())`. Before that, I'll detach the row's old listener by setting it to null. Otherwise the reset would fire the previous binding's listener and add or remove a selection for the wrong video.

Edge cases: the max-count check still uses the map size, so it now counts distinct videos across all folders. Unticking in one folder removes the video by path, and that also clears it for any other folder showing the same video, which is what I want. Both removal routes have to use `mVideos.get(position).getPath()` against the current list, and both put routes have to use it too. Whether anything else reads `selectVideoPath` by integer key still needs a look.

A test should scan two clips into the media store, put the second in a bucket of its own, and open the splice screen. It should pick one clip in each folder and assert that two paths are selected. It should also assert that after switching folders, only rows whose video was picked show a tick, and that a previously ticked cell position does not carry its tick over to a different video.